The account-loading callbacks in ShopAccountVM put each result in a typed local variable just to pass it straight to accountResult. This adds noise to a small class. Tidy them so each callback posts its result directly, with behaviour unchanged.

In onError the code builds a LiveResult<ShopMyAccountVO> from LiveResult.failure(e), stores it in a local called failure, and passes it to accountResult.setValue. onAccountLoaded does the same with LiveResult.success(new ShopMyAccountVO(dto)). The locals exist only to fix the generic type, and for the success case the type can already be inferred from the ShopMyAccountVO argument. So I can pass the call straight to setValue.

The failure case is harder. failure(e) takes only a Throwable, so there is nothing to fix the type parameter. It is probably a generic static method whose type is inferred from its target, but I would rather not depend on inference through a method argument here. I give it an explicit type witness, LiveResult.<ShopMyAccountVO>failure(e). The comment that failures are sent as results too stays in place. Nothing else should need to change. Existing tests should still show that a failure reports its error and that a success carries a ShopMyAccountVO built from the DTO.